The view binding classes, among them TextcleargemRatingCheckSurfaceBinding, import com.quanora.idgem.R$id and R$layout as if they were top-level classes. In Java source those nested resource classes should be reached through R as R.id and R.layout, so these imports and references are wrong. Every binding class should reach layout and id constants through the R class, so the bindings read like ordinary Android code and resolve against the generated R class.

Right now this binding imports R$id and R$layout from com.quanora.idgem. It inflates its layout through R$layout.textcleargemh3nvhi3rj4npup9ramj4upzazv1 and looks up the RatingBar, CheckBox and SurfaceView through R$id constants. The dollar form is the binary name of a nested class, not a name Java source should use, and these references should go through R as R.id and R.layout. So I replace the two imports with a single import of com.quanora.idgem.R and qualify each constant as R.layout.x or R.id.x. I could import R.id and R.layout as nested types and use bare id.x, but that would clash with the local int id variable in bind and read badly. Qualifying through R is the usual idiom and keeps the rest of the code unchanged.

The same problem appears in ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other bindings, so all of them get the same rewrite. Other classes that use the dollar names still need a look. Behaviour stays the same: inflation still passes false and then attaches by hand, views are still checked in field order, and the first missing id is still reported. Resource names, including odd ones like BdolUS_TIqfo, stay exactly as they are. A test should inflate each binding against its layout to confirm that every constant resolves, and bind a root missing a view to confirm the same id is reported.